The class that carries the next daylight-saving transition is named SessionState2, which says nothing about what it holds. Anyone reading the sync summary, Generator or TimeUtil code has to trace it to learn it is DST data. Give it a name that says so, with behaviour unchanged.

In sendSummary, when the band supports restrictions, I set the timeout scale, build a fresh SessionState2 and have TimeUtil.fillZoneInfo populate it. If that returns false, I throw SyncException with INTERNAL_ERROR. Elsewhere, Generator keeps the same type as nextDst, loaded from the nNextDstEpoch_G, nNextDstOfs_G and nNextDstFlag_G columns, and SyncController and Generator compare it with isSameAs. So the object is plainly the next DST transition, and the name SessionState2 hides that.

Java has no type alias, and a deprecated subclass would leave two names for one concept. So I am renaming the class itself to DstTransition. Every user of the type changes along with this file: TimeUtil.fillZoneInfo, BandCommander.sendSessionState, Generator, TimelineManager, SyncController and TimeUtilTest. I am keeping it a pure rename. The status, progress and finished fields and the class comment stay as they are, though they probably deserve a separate look. Nothing changes at runtime, so the existing TimeUtilTest cases should keep passing under the new type. Those cases are the America/New_York transition fill and the UTC case that resets the fields.